StringUtils offers its string-equality check under a name that is being retired in favour of `equal`. Callers such as this sofa view's click tracking still use the old `isEqual` name. Every caller should use the single helper, with matching behaviour unchanged.

In `onClick`, when the clicked view is a `TextView`, its text is compared against `FIRST`, `SECOND`, `THIRD` and `FOURTH`. The match picks a sensors button name from `A062b001` to `A062b004`, and the result goes to `SensorsAutoTrackUtils.trackClick`. Text that matches none of them leaves the name empty. Every comparison goes through `StringUtils.isEqual`. So I swap each call for `StringUtils.equal` with the same arguments in the same order, which leaves the branching as it is. I prefer this over plain `String.equals`, because the helper is probably what the project relies on for null tolerance.

The text here comes from `getText().toString()`, so it is probably never null. Other callers do pass possibly-null values, for example `map.get("open")` or `mOnclickState`. I still need to confirm that `equal` treats nulls exactly as `isEqual` did.

Every other call site needs the same rename. A test should pin down that each of the four labels yields its tracking name and that unrelated text yields an empty one.